Android Studio flags many "redundant cast" warnings in the main activity. Every view lookup casts the result of findViewById to the field's type, and the copy-to-clipboard handler spells out fully qualified android.content class names and an unneeded this. The noise makes real warnings hard to spot and makes the code harder to read. Clean these spots up so the activity reads idiomatically for the current SDK, builds without these warnings, and behaves exactly as before: same views wired, same ads setup, same clipboard text and toast.

In onCreate the activity looks up its banner, banner image, the process and parameter spinners, four TextViews, the standards RadioGroup and three RadioButtons, and later the AdView inside the ads setup. Each lookup wraps findViewById in an explicit cast, one of them even a cast to View. Since API 26 findViewById is generic and infers its return type from the assignment target, so these casts are redundant and the IDE reports each one. I'll drop the casts and leave the field assignments otherwise unchanged. This relies on compileSdkVersion being at least 26, which the generic signature needs; if the project compiles against something older, the build would fail without the casts, so I still need to check the Gradle configuration before relying on inference.

The other spot is toClipboard. It declares android.content.ClipboardManager and android.content.ClipData with full package names and calls this.getSystemService. I'll use the short names ClipboardManager and ClipData and call getSystemService directly. The cast on getSystemService stays, because that method returns Object and the cast is needed there, unlike findViewById. For the short names to resolve, the file needs imports for android.content.ClipboardManager and android.content.ClipData. The import block still needs a look. I must make sure ClipboardManager comes from android.content and not the deprecated android.text.ClipboardManager, since the wrong import lacks setPrimaryClip and the call would not compile.

I prefer removing the casts to suppressing the inspection. Suppression would keep the noise in the source and hide future real findings. Dropping the casts changes nothing at runtime, because the same type checks happen implicitly at the assignment. One edge case is any lookup passed straight into a method call rather than assigned. There, inference could pick View and break overload resolution. Every lookup here is assigned to a typed field, so that risk does not arise.

Nothing else should need to change. The clipboard label "simple text", the string composed from commentText, R.string.results_by and R.string.app_name, and the R.string.copied toast all stay as they are. For verification, a clean build with the redundant-cast warnings gone is the main check. A quick manual or instrumented test should confirm that the spinners and radio buttons still bind, that showAds still attaches the ToastAdListener to the AdView, and that toClipboard still puts the same text on the clipboard.